The application keeps a list of open activities, filled by addActivity, but activities are never taken out of it when they are destroyed. Finished screens stay referenced and leak memory, and anything that walks the list hits dead activities. Destroyed activities should leave the list automatically.

MyApplication holds an activities collection that addActivity appends to, and I can find nothing that removes an entry once the activity is gone. Each destroyed screen therefore stays pinned in memory. Any code that iterates the list to finish every activity or find the current one also touches instances that are already dead. The fix belongs in the application object, because only it sees every activity's lifecycle.

Rather than asking each activity, or a shared base activity, to call a remove method in onDestroy, I register an ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. That covers every activity, including ones that never call the helper, and it sits right after sInstance is set. The other callbacks stay empty. Removing an activity that was never added is harmless. I still need to check whether addActivity is called from a base class, and whether the list is iterated during destruction, because removing entries while iterating could throw a concurrent modification error. A test should confirm that after an activity is destroyed it no longer appears in the list.